The reminder editor's composable bodies and click handlers are typed against opaque local interfaces (h4.e_2, h4.c_2, h4.a_2) with cryptic method names like j, k and a. They should use the standard Kotlin function types: no-arg, one-arg and two-arg functions invoked through invoke. This is part of a wider move across the reminder and task screens. Code that passes these objects to or from Kotlin-facing APIs, or reads them, then works with the usual function contracts. Behaviour must stay exactly the same: same labels, same callbacks, same colours.

ReminderEditContent picks a composable body by its label field. Labels 0 and 2 build a time confirm button. Other labels build a top bar. Today the class implements h4.e_2 and puts its body in j(Object, Object). The label 2 constructor takes its callback as an h4.c_2. Inside the body, the remembered click handlers are cast to h4.a_2 before they go to e3_2.i, and the label 2 path casts viewModel to h4.c_2 when it builds a ReminderTimeAction.

The need is consistency. Those interfaces are just arity-specific function shapes with names that say nothing. ReminderTimeAction, DatePickerCallback, ReminderEditDialogs and ScaffoldContentLambda are all moving to Function0, Function1 and Function2 at the same time. So this class has to move with them. It should implement Function2<Object, Object, Object> and override invoke instead of j, and treat its callback and remembered handlers as Function1 and Function0. If any of these files stayed behind, the casts would fail with a ClassCastException, because ReminderTimeAction will no longer be an h4.a_2. I could keep the old interfaces and add adapters instead. That would add wrapper objects and break remember identity checks through composer.g(callback). A direct type swap keeps the remembered objects identical.

The composition logic stays as is. That covers the composer calls (U, i, g, J, f0, q), the invalidation checks against Q.l_2.a, the constructor argument order, and the colour choices. Callers that still call j or build this class with an h4.c_2 probably exist elsewhere in the project. They still need a look and must switch to invoke and a Function1. The same goes for anything that hands the result of e3_2.i's first parameter around: its parameter type probably has to accept Function0 too.

A test should check three things. Building ReminderEditContent with label 2 and a Function1 callback, then calling the Function0 handler it produces, should pass the combined date and the picker's hour and minute to that callback and clear the visibility state. Label 0 should produce a ReminderTimeAction with the view model path. The object should also be usable anywhere a Function2 is expected.